In the identity certification presenter, the anonymous ImagePicker.PickResultListener callbacks name their parameter `str`. The name says nothing about what the value holds. Rename it so the code reads clearly, matching the descriptive names used in the other certification screens. Behaviour must stay exactly the same.

Two places in IdentityCertificationPresenter create an anonymous ImagePicker.PickResultListener. One is the camera path through takePhotoWithCrop and the other is the gallery path through selectFromGallery. Each overrides onPathReady(String str) and only delegates to the interface's default method through PickResultListener.super.onPathReady(str). The callback receives a file path, so `path` is the honest name. The certification activities are getting the same treatment, with names like inputValue/storedValue and result in place of str1/str2 and obj.

Parameter names are not part of an override's signature, so renaming is purely local. It cannot affect dispatch or any callers. I need to update both the parameter and its use in the super call in each override, and leave the method name and the super call itself untouched. No behaviour changes, so no new test is needed. The existing image-picking flows just need to compile and behave as before.